Several Robolectric test classes each carry their own private copy of a helper that reads a view's text from an activity by id. Others borrow it through a wildcard import of RBActivityTest. The tests should share one helper in a neutral place so copies cannot drift.

ScanProgressTest defines a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. The same body is repeated in DSProTest, BatteryActivityTest (typed to BatteryActivity), and RBActivityTest, where it is public. The BS, FS, CD and ui tests get it only through the static wildcard import of RBActivityTest. That couples unrelated suites to one activity test. I plan to move the helper into a shared Screens class in the base package, delete each local copy, and statically import Screens.text everywhere.

In ScanProgressTest the TextView import only served this helper, so it goes. The behaviour has to stay identical: a cast failure or null view should still throw as before. The wildcard imports of RBActivityTest stay for hour() and the others. Those files need an explicit Screens.text import, and an explicit single-static import should win over the on-demand one. The existing assertions on text(...) values pin this down: they must pass unchanged.